The "new" badges on the main screen only light up when something inside the app sends the internal house or activity broadcast. Real JPush custom messages are not connected to them, and there is no badge for new bills at all. A push whose extras carry a type of house, activity or order should light the matching badge. This lets users see new listings, events and bills as they arrive.

Right now the MainActivityTest badge check fakes the internal "send.house.message" and "send.activity.message" broadcasts directly. That only proves the activity reacts to those actions. It does not prove that a real JPush custom message reaches the badges. The gap is a receiver between JPush and those internal actions. It should read the "type" field from EXTRA_EXTRA and map house, activity and order to their flags and broadcasts. Order needs a new "send.order.message" action and an isOrderShow flag. The flags in SharedPreferencesMgr matter because a badge has to survive until the next onResume when the screen isn't showing.

In the test I drive the path end to end. I send ACTION_MESSAGE_RECEIVED with a message and a JSON extra for each of the three types, idle the main looper, and assert that house_notice_status, dynamic_notice_status and bill_notice_status are all visible. The MainActivity layout and receiver registration probably need a look so that the bill badge exists and listens for the order action. The existing tab-tap clearing assertions stay as they are. Empty or malformed extras should fall through without lighting anything.